Dismissed action cards come back too early and then stay hidden. Right now the dismissal timestamp is cleared while the hide period is still running and kept once it has passed. It should be the other way around, so a dismissed card stays hidden for its configured number of days and then reappears.

In resetExpiredOption, stillNotVisible is true when dismissedAt plus daysNotVisible is after now. The current code then returns a copy with the timestamp set to null. So the dismissal is cleared during the very window in which the card should stay hidden. Once the window has passed, the timestamp is kept. The branches of the return are swapped. The fallback is tied to them: with a null timestamp or null daysNotVisible, stillNotVisible is false, and that path returns the option untouched. With the branches corrected, that fallback would start clearing the timestamp.

I'll swap the two return branches so the option is kept while the card is still hidden and is copied with a null timestamp once the window has passed. I'll also flip the else fallback to true, so the null case still returns the option unchanged, as the doc comment promises. The doc comment needs rewording to say keep-then-clear. Tests should cover three cases: dismissed on day 1 with 7 days, checked before day 8 (kept) and after day 8 (cleared), plus a null dismissedAt or null daysNotVisible (unchanged).